The Dagger factories in the network layer wrap every provided value with a null-check helper whose name, `Preconditions.e`, gives no hint of what it does. Readers of the factories can't tell that null results are being rejected. The factories should use the descriptive null-check from the provides path instead.

Today BearerAuthInterceptorFactory2.provide hands the result of NetworkModule.provideBearerAuthInterceptorAxia to Preconditions.e. Its arguments are the repository, the auth handler, the token-expired handler and the retry handler. The name e doesn't say what the call guarantees. The sibling factories use the same pattern: the retrofit builders, OkHttp builders, the interceptors and the AxPic services. One of them even carries a doc comment saying null is rejected. I'm switching the wrapper to Preconditions.checkNotNullFromProvides, which states the intent outright and is the helper meant for @Provides results.

I'll do it in one sweep rather than file by file, so the factories don't end up mixing both names. Call sites that fully qualify dagger.internal.Preconditions keep their qualification and change only the method name. The other factories still need a look for leftover uses of e. The behaviour should stay the same: a non-null value passes through untouched and a null provider result is rejected. A test should pin that down. The message text of the rejection still needs checking against the helper.